The chat details screen no longer fits with the code around it. The message click handler and the search bar listeners reach into the activity for its selection list, selection mode flag, adapter, search views and layout manager under names and forms the activity doesn't offer, and they expect to toggle a message's selection by calling the activity directly. The header avatar is loaded through calls whose meaning is unclear. The screen should build and work with those callers, and the contact or group picture (or its placeholder) should still show cropped round.

Right now the activity keeps its state in plain Kotlin properties: selectedEntities, isSelectionMode and adapter. It names its search views searchLayout, searchEditText and searchUpButton, and its list manager layoutManager. The selection helpers that colour and track a message take the activity as their first argument. The header image is loaded through a chain of single-letter calls on classes like b_2, p_2 and j_2, and the purpose of those calls is unclear. The surrounding code has moved on. ChatItemClickHandler calls activity.selectEntityDetail(entity, view) and activity.deselectEntityDetail(entity, view) with MessageBindingBase, and reads activity.selectedEntities and activity.isSelectionMode. The search listeners probably use clSearchChat, etSearchChat, ivSearchUp and linearLayoutManager. Nothing on the activity answers to those names, so the callers can't be satisfied.

I'd rather not rename the existing properties, because the activity's own body already uses searchLayout, searchEditText, layoutManager and the rest. Instead I'll add read-only getters clSearchChat, etSearchChat and linearLayoutManager that return the existing fields. ivSearchUp is different. It becomes a nullable @JvmField that I assign right after searchUpButton is found in setup, so it stays null until that point. selectedEntities, isSelectionMode and adapter get @JvmField so they show up as plain fields to any Java caller, probably the adapters. For selection I'll add four thin member functions, selectEntity, deselectEntity, selectEntityDetail and deselectEntityDetail. Each forwards to the existing three-argument helper with this. The member versions take two arguments, so the three-argument call inside each one should resolve to the top-level helper and not recurse. I still need to check that those helpers exist with exactly those parameter types.

For the avatar, I'll write the intent out with the readable API: Glide.with(this).load(...), a disk cache strategy of ALL, and CircleCrop. On the custom-icon path, RoundTransform is passed together with the crop in a single transform call instead of being chained as a separate step. The trailing call at the end of the old chain goes away. The branching stays as it is. Only an empty iconPath gets a drawable placeholder: ic_chat_dp when isGroup is 0 and ic_chat_dp_group otherwise. A null iconPath still goes to the else branch and is handed to load as is, which most likely shows nothing. I'm keeping that as it is, and the existing comment already describes it.

The imports need to follow. PreferenceStore now comes from lf. The ad placement type becomes AdConfigManager under its old local name, and loadNativeAd plus the q and B1 helpers come in from app.chats. I'll alias CircleCrop and DiskCacheStrategy to the old local names j_2 and p_2 so the rest of the file needs no edits. That's less tidy than using the real names, but it keeps the change small. The adapters in the same area are moving to the same readable Glide calls.

Edge cases follow from the new fields. Anything that touches ivSearchUp before setup runs will see null, so callers have to handle that. The getters always return the current view, so they can't drift out of sync with the fields they wrap. The avatar now uses ALL disk caching on both paths. That's worth watching if icon files get replaced under the same path, because a stale picture could show.

A test should check several things. A long click on a message in ChatItemClickHandler should select an unselected entity and deselect a selected one. The list and selectionCountText should follow, and selection mode should end when the list empties. Case 1 should select only while isSelectionMode is on. clSearchChat, etSearchChat and linearLayoutManager should be the very same objects as the fields behind them, and ivSearchUp should be the up button once setup has run. An empty iconPath should give the single or group placeholder according to isGroup.